StreamDecoder's entry points are called decode and encode. The encode method actually writes a request body out to a stream, and decode reads a response body in, so the names confuse readers of the HTTP tasks. I want names that describe the stream direction, with the "0"/"1" mode arguments and their behaviour left as they are.

HttpTask2 calls StreamDecoder.decode(inbound, "0") to turn the response stream into serverResponse. For POST requests it calls StreamDecoder.encode(out, args[0], mode), where mode is "1" when encodeBody is set and "0" otherwise. HttpPostTask uses decode with "1" or "0" as well. The names hide the fact that one call writes to an output stream and the other reads from an input stream, while the mode argument already carries the encoded/unencoded choice. I'm renaming them to read and write rather than adding wrappers, so only one pair of names stays in use.

Every caller needs updating, and so does the comment in HttpTask2 that mentions the mode passed to encode. Other callers of StreamDecoder probably exist and still need a look. Behaviour should not change. A test should pin that read and write with "0" and "1" round-trip the same content the old methods did. I'm also folding in small alias cleanups elsewhere, such as WechatPayvo.getJsonKey → getKey and Logger.logTag → logWithTag.